The candidate bar code is hard to read and fragile. Its mode switch picks which rows to show by comparing the keyboard mode's position number against bare integers. Reordering or inserting a mode in the mode enum would therefore silently show the wrong buttons. The same class also has a misspelled parameter, unclear local names, casts that do nothing and locals that are never read. I want this cleaned up so each mode is handled by name, with every mode showing exactly the rows it shows today.

In `CandidateBar.setMode` the switch runs on `state.ordinal()`. Cases 0 and 7 share the branch that reads the voice-typing and clipboard settings. Case 2 builds or reuses the emoji row. Cases 1, 3 and 6 share the symbol/number branch. The only hint of what these numbers mean is a comment saying the rows depend on the state's position in `KeyboardMode`. That is the real hazard. Nothing ties those integers to the enum, so adding or reordering a constant changes which branch runs, and the compiler says nothing.

The fix is to switch on the enum itself and name the constants. Before writing the labels I need to check the declaration order of `KeyboardMode`, because the mapping must match what the ordinals meant. As I read it, 0 is NORMAL, 7 is CLIP_BOARD, 2 is EMOJI, and 1, 3 and 6 are SYMBOL, NUMBER and SYMBOL_SHIFTED. I won't trust that until I have checked it against the enum. I considered keeping the ordinals behind named integer constants, but that only moves the fragility somewhere else. An enum switch is what the language offers for this, and the listener classes already compare `stateMachine.mode` against `KeyboardMode` constants directly. The ordinals that have no case today, 4 and 5, stay without a case. I am not deciding their behaviour here.

The rest is tidying inside the same class. In `setClipText` the parameter `visibale` becomes `visible`, and the javadoc text changes to match. The `TextView` held in `isi` becomes `clipTextView`. The casts on `findViewById` are redundant because the method is generic, so I drop them on the clipboard prompt views and on the emoji back button. In the tab background helper, two `WeakReference` locals are created and never read. They have no effect, so I remove them and with them the `java.lang.ref.WeakReference` import. I leave the settings lookup through `e.c.b.b.f.l.p.n` alone. Its name is unclear, but renaming it reaches beyond this class.

On edge cases, a null `state` threw in `ordinal()` and will throw when the enum switch evaluates, so nothing changes there. Dropping the casts relies on the generic `findViewById`. The project already uses androidx, so the compile SDK is probably recent enough, but I'll confirm it builds. Removing the weak references cannot change behaviour, since nothing dereferenced them and the drawables are still returned through `tabIcon`. The renames in `setClipText` are local, so callers are unaffected.

Alongside this, I am making the same kind of cleanup in nearby classes. `ModeToggleListener` gets plain `!=` comparisons in place of negated `==`. `EmojiModeListener` and `NormalModeListener` lose their throwaway locals for the state machine and mode. `ClipboardAdapter` loses its `isiTxt` temporary, and the bare `0x21` flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `SuggestionDb.TAG` takes the class's simple name in place of a one-letter string. None of these should change behaviour.

A test should pin down that `setMode` yields the same view visibilities as before for each mode. NORMAL and CLIP_BOARD should respect the voice and clipboard settings, EMOJI should show the emoji row, and SYMBOL, NUMBER and SYMBOL_SHIFTED should take the symbol branch. Ideally that test would still pass if the enum were reordered, which is the point of the exercise. A smaller check on `setClipText` should confirm that showing the prompt hides the regular buttons and sets the clipboard text and its click listener. Hiding it should bring the voice and clipboard buttons back only when their settings allow.